The crop settings GUI misbehaves in three ways. Clicking the wool, dispenser, sign or painting buttons does not flip the "Activated", "Activated-Dispenser" or update-message settings. When two players have different crop menus open, the value buttons in one player's window change whichever crop was opened most recently, not the crop in that window. The Poison-Potato percentage is never treated specially, so it can go past 100. Each toggle should flip its setting. Each crop menu should edit the crop named in its own window. The poison value should respect its cap.

The main menu handler reacts to a wool click by calling changeState with the "Activated" key and the value currently in the config. The dispenser, sign and painting branches do the same with their own keys. changeState probably writes the value it is given. If so, every toggle writes back the value it just read, and nothing changes. The caller should pass the negated current value so that each click flips the setting. Before relying on that, I should check that changeState stores its argument and does not invert it itself.

The per-crop menu reads Ocurring to build the "Crops-Value." and "Activated-Crops." paths. Ocurring is one field on the listener, and the listener is shared by every player. It is set when a crop menu is opened. If player A opens Carrot and player B then opens Wheat, A's +1 click lands on Wheat. I could keep a map from player to crop, but that state goes stale and has to be cleared on close. The window already carries the answer: its title is ChatColor.GOLD followed by "CropClick " and the crop name. So I re-derive Ocurring from e.getView().getTitle() at the start of every click in the crop menu. I strip that prefix and map "Poison-Potato" to "Poison-Potato-Procent", the config key the value code expects. Clicks are handled one at a time on the server thread, so setting the shared field at the top of the handler is probably enough. I still need to confirm that the title onGUIClickMethod builds uses exactly that prefix and the bare "Poison-Potato" name. If the title already held "Poison-Potato-Procent", the replace would append a second suffix.

The poison branches compare Ocurring against "Poison-Potato-Procent" with != and ==. That compares references, not contents. A value produced by replace is a new String object, so the identity check never matches, and the +1 and +10 buttons always take the uncapped path. Switching to equals makes the cap branches reachable. Per the comments, +1 is allowed up to 99 and +10 up to 90, so 95 refuses +10.

The same shared field, title handling and == comparisons exist in the sibling listeners for the 1.13 and legacy builds, and they need the same treatment. Another sibling listener also turns the "Use Settings" title into its "Diamond_hoe" key. The comments on each Ocurring field should stop describing it as "whichever crop was picked last".

A test should open two crop menus for two players, interleave clicks, and check that each player's Crops-Value entry changes independently. For the poison value, +1 at 99 should give 100, +1 at 100 should leave it at 100, +10 at 90 should give 100, and +10 at 95 should be refused. Clicking the wool twice should flip "Activated" and then restore it, and likewise for the dispenser, sign and painting keys.